The Account screen's avatar only ever shows the user's initials, even when the user has a profile picture. The picture at the avatar URL should be shown, with the initials kept only when there is no URL. The Account screen's remembered callbacks should also drop kinds it no longer needs.

Today `AccountAction.a()` first handles two generic kinds. Kind 4 invokes `captured1` as a `Function1` with `captured2`, which the doc says is a menu row going to onNavigate. Kind 5 sets an `mj1` state to `captured2`. Only after that does it cast `captured1` to `AccountViewModel` and switch over kinds 0 to 3. As part of the avatar work on the Account screens, I am cutting `AccountAction` back to the view-model callbacks: photo pick and upload, navigate, change password and delete account. The class doc will list only those.

The risk is that after this, `a()` casts `captured1` to `AccountViewModel` for every kind. Any remaining place that builds an `AccountAction` with kind 4 or 5 and a function or state in `captured1` would fail at that cast. I still need to check every construction site and move those callbacks to a lambda or some other holder. A test should confirm that kinds 0 to 3 still reach the view model, and that the avatar shows the picture when a URL is given and the initials when it is not.